A GPS fix built from NMEA input carries position, altitude and speed, but no usable time of fix. The UTC time and date that every RMC sentence already contains should be reported with each fix as milliseconds since 1970, so consumers can timestamp positions from the receiver clock instead of the local one.

The test helper `epoch` emits GGA, GSA and then RMC at a fixed time of 123510.00. The RMC date field is 230394, which is March 1994. Nothing reads that date today, so its value has not mattered. Once the parser turns RMC time and date into epoch milliseconds, a 1994 date becomes a problem, because RMC carries only a two-digit year. The parser probably has to assume the 2000s, and under that rule "94" would mean 2094. I am switching the fixture to 010324, which is 1 March 2024, and stating that instant in the Javadoc so the fixture and the test agree. Day 01 and month 03 also differ, so a swapped day and month would give 3 January and fail the test.

The test in `ComGpsTest` should compare the whole value exactly against 2024-03-01T12:35:10Z as epoch millis. That check covers the century rule, the day and month order, the UTC zone and the zero fraction. The value arrives through `fix.getMode()`. Why that field carries the time is unclear to me, and it needs a look in the parser code.